The frame chooser screen checks whether a camera or gallery pick succeeded by comparing the result code against the bare literal -1, and a comment explains what the number means. Readers have to know or trust that -1 means success. The check should use the platform's named success constant, so the intent is clear and the behaviour stays the same.

Right now onActivityResult in FrameChooserFragment routes on requestCode and requires resultCode == -1 in both branches. The camera branch builds a Uri from cameraOutputFile, stores it in CropSharedState.imageUri and starts the crop screen. The gallery branch loads a bitmap from data.getData(). A comment says that -1 is Activity.RESULT_OK. That is true, but the magic number plus a comment is weaker than the constant itself. Activity.RESULT_OK equals -1, so swapping it in changes no behaviour. It only needs an import of android.app.Activity. I'll trim the comment to the part that still says something useful: a cancelled or failed pick matches neither branch.

Other places in the project probably compare result codes the same way, so they need a look and should get the same treatment to stay consistent. Since the value is identical, there is no new edge case. Cancellation still falls through both branches, and a null data in the gallery path is still caught and logged. A test could feed RESULT_OK and RESULT_CANCELED for each request code and check that the crop activity opens only in the success case.